The player screen mishandles repeat mode and leaks UI work when the screen goes away. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Loading a playlist resets repeat to off instead of keeping the user's current choice, and shuffle is always forced to sequential. When the screen is torn down while still connecting to the player service, the connection is not released. The blinking time display and the once-a-second progress updates also keep running. Repeat and shuffle should persist as the user set them, and teardown should leave nothing running.

Right now the repeat handling is hardwired. When the indicator_repeat view is clicked, the local mode is set to Playlist.RepeatMode.OFF and then switched on, so every tap lands in the OFF case and asks for ONE_TRACK. The static getDefaultRepeatMode always returns OFF. The playlist-load path uses it before building the updated playlist, so a newly loaded playlist drops whatever repeat mode was active. getPlaylistMode has a similar flaw. It starts shuffleMode as SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode can never run and shuffle is always reported as sequential.

The fix is to read the live state. In the click handler, mode should come from playlist.repeatMode when a playlist exists, and fall back to OFF otherwise. getDefaultRepeatMode does the same, so it can no longer be static. In getPlaylistMode, shuffleMode should start as null so the existing null check does its job. I am keeping the method names and structure rather than inlining the lookups, because the load path already calls them. I will reword the comment there to say the current repeat and shuffle modes carry over.

Teardown is the second problem. The unbind currently happens only when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected, serviceBinding is true and the connection leaks. I will unbind when either flag is set, which is probably how the pending bind is tracked. Both flags are already cleared afterwards. Teardown also nulls trackTitleView and seekBar but leaves the blinker and progressUpdater running. Each reschedules itself through currentTimeView, so I will stop the blinker and remove the progressUpdater callbacks from currentTimeView. I will also set that view back to VISIBLE, so a blink caught mid-cycle does not leave it hidden. The null checks matter because the views may never have been set up.

One more problem is in the progress updater. Each call posts progressUpdater again without clearing earlier posts, so repeated refreshes could stack several copies, each ticking every second. Removing pending callbacks before postDelayed keeps exactly one copy queued.

Tests should check that tapping repeat cycles from OFF to ONE_TRACK and onward across taps, and that OFF is used when there is no playlist. Loading a playlist should keep the current repeat and shuffle modes. Destroying the activity while binding should call unbindService exactly once. After teardown, no progressUpdater or blinker callbacks should remain, and the time view should be visible.